Several fields on QualityChooser have names that misstate what they hold. pendingQuality holds the season number, enabled holds the "popup" flag, and qualityLabel holds the translation name. Readers who trust these names misread the code that builds API requests, playlist keys and bundles. The fields should be named after what they actually carry, with no change in behaviour.

Today QualityChooser fills pendingQuality from the bundle key "seasonNum". It fills enabled from "popup" and qualityLabel from "vo". Callers confirm what these fields really are. DispatchTask sends pendingQuality as the "season" parameter and qualityLabel as "translation". VideoPlayerHelper builds the episodePlaylists key as pendingQuality + "_" + qualityLabel and passes pendingQuality as the season to saveViewedVideo. ApiResponseHandler assigns qualityLabel from the JSON "translation" field and pendingQuality from sea_nums. I will rename the three fields to seasonNumber, popup and translation so they match the bundle keys and their real use. I am not adding accessors, because every caller already reads the public fields directly.

This has to be a pure rename. The bundle keys ("seasonNum", "popup", "vo") stay the same, so data written by MultiTypeHolder and read back here still round-trips. The chained initializer that sets seasonNumber and episodeNumber to 0 keeps its meaning. Every reference in MultiTypeHolder, DispatchTask, ApiResponseHandler and VideoPlayerHelper must switch together, or the build fails. A test should check that writing a bundle and reading it back keeps season, popup and translation. It should also check that the playlist key format is unchanged.